The table-drawing and card-placement code in ScreenManager is full of bare numbers. Piles are picked by 4, 5, 6 and 7. The full deck size is written as 36. The defender's role is checked against 1. A reader has to guess which number means the defended cards, the attack cards, the deck or the discard pile. If the game's own numbering ever changes, this screen code will quietly fall out of step with it. The goal is to have the screen code say what each number means, using the names the game model already has, with no change to how anything looks or behaves.

Right now cardPosition switches on the raw pile numbers 4, 5, 6 and 7. Pile 4 lays a defended card on top of the matching attack slot, offset by 6 and 12. Pile 5 places attack cards 38 apart at height 140. Piles 6 and 7 are the fixed deck and discard spots at (8, 80) and (206, 80). The paint routine repeats the same numbers. It indexes pileVisible with 5, 4, 6 and 7. It works out the used-card count as 36 minus the table, the deck and every hand. It picks the "take" or "pass" label by testing whether the local player's role equals 1.

None of these numbers belong to the screen. They come from DurakGame's model: which stack id is which, how many cards make up a deck, and which role value means defending. Each one is really a reference to that model, written as a copy. The same pile id also shows up in several places, as a switch label, an array index and a call argument. So a single mismatch would draw the wrong pile or hide one without any error.

DurakGame should expose named values for these: StackIDDefendedCards, StackIDAttackCards, StackIDDeck, StackIDUsedCards, CARDS_NUM and ROLE_DEFEND. I still need to check that each exists with the same value and is a compile-time constant. They are used as case labels in the switch, so they must be static final ints with constant initializers, or the switch won't compile. I could add local constants in ScreenManager instead, but that just moves the duplication. Pointing at the model keeps one source of truth. The same cleanup is happening in the forms code, where plain ints for TextField, Item and ChoiceGroup modes are being replaced with their named constants, so this fits the wider direction.

Behaviour has to stay the same. The mapping must be exact: defended 4, attack 5, deck 6, used 7, deck size 36, defending role 1. The recursive call inside the defended-cards case has to keep pointing at the attack pile. The default branch, which handles player hands by pile index, must not clash with the new names. That only holds if the stack ids stay above the player indices, and I should confirm that in the model.

Nothing else in this file seems to need changing. A grep for any remaining raw 4–7 used as pile ids elsewhere is worth doing, though. For tests, the pinned behaviour should be the positions cardPosition returns for each named pile, including the "next free place" case with index -1. They should also cover the used-card count against a known deal and the label choice for a defending versus attacking local player. All of these should come out identical to what the numeric version produced.